On Android, touching the scene surface has no effect on picking. The pickers of a scene view only receive input through desktop-style mouse listeners, and nothing turns the touch events of an Android view into those calls. A press-drag-release on the surface should reach the pickers as the same press, drag and area events a mouse gives. A tap should reach them as a click. Positions must be measured from the lower left of the component, as they are for the mouse. Without this, anything that selects or drags objects in a scene cannot be used on touch devices.

Today the scene view test builds desktop `MouseEvent`s by hand and feeds them straight to the listeners that `SceneView` registers on the fake component during `render`. It uses ids 501, 506 and 502 and the button-down mask 0x400. The first listener is the `MouseListener` and the second the `MouseMotionListener`. From a press at 10,100 and a drag to 50,40 on an 800x600 component, the pickers get a `LeftPress`, a `Drag` and an `Area` at 10,500 sized 40x60, so y is flipped against the height. That proves the picking path works for a mouse. Nothing proves it for a finger, and on Android there is nothing that produces those mouse events from a view's `MotionEvent`s.

I don't want `SceneView` to learn about Android. It already speaks `MouseListener` and `MouseMotionListener`. So the right seam is an Android-side events object, `AndroidEvents`, built from the component and the surface `View`. It accepts the same listeners and translates touch into mouse calls. The test should drive it the way the platform does, by calling `dispatchTouchEvent` on a real `View` with `MotionEvent.obtain`, not by calling the adapter's methods. Otherwise the wiring onto the view would go untested. `View` and `MotionEvent` are framework classes, so the test has to run under `RobolectricTestRunner` with the application from `RuntimeEnvironment`. The test build probably needs the Robolectric dependency, and that still needs a look.

Touch differs from a mouse in a few ways that show up in the picks. A finger has no hover. When it lands, the pointer jumps there, so `ACTION_DOWN` should first report a move and then the press. That way a picker tracking the pointer is at the right spot before the press. The expected sequence therefore starts with a `Move` at 10,500 before the `LeftPress`. `ACTION_MOVE` while down becomes a drag. `ACTION_UP` becomes a release, which closes the area as 40x60. A drag followed by a release must not also produce a click.

A tap is a down and an up at the same point, here 423,234. It should come out as `Move`, `LeftPress` and `LeftClick`, all at 423,366 with size 0x0, and with no `Area` for the zero-sized release. I'll check that the click is only synthesized when the finger hasn't left the press point. The y flip against the component's height must hold for touch just as for the mouse.

For the test, I'll pin the whole ordered list of picks in one `assertEquals` against `Arrays.asList`. Asserting indices one by one would let extra or missing events slip through, and the ordering of move, press and click is exactly what matters here. One sequence covers both a press-drag-release and a separate tap, followed by a single `render`. The test name changes to speak of touches, because it no longer exercises mouse events directly.